The application class's startup code is hard to read and maintain. The leak-watcher field and the analytics setup call the leak-detection and Flurry libraries through one-letter names such as `a`, `a.a`, `a_2`, `b` and `c`, and through a listener class reference written as `FlurryTracker$1`. It is impossible to tell what is configured without guessing. The code should use the libraries' readable public API names. Startup must behave exactly as it does today: leak watching stays disabled, and analytics keeps the same version, logging settings and key.

Today `onCreate` assigns `leakWatcher` from `a.a`, which resolves through the import `com.squareup.a.a`. It then configures Flurry through `com.flurry.android.a`: it sets a version string "5.0.12", builds an `a_2` builder, sets `b` to false and `c` to 2, assigns a static listener `a_2.a = new FlurryTracker$1()`, and calls `a(...)` with the listener, the builder fields, the context and the placeholder key. The behaviour is fine, but none of these names says what it does. The leak-detection type is `RefWatcher`, and its `DISABLED` instance is what the field holds. The Flurry entry points are `FlurryAgent.setVersionName`, `FlurryAgent.Builder` with `logEnabled`, `logLevel` and a static `listener`, and `FlurryAgent.init`.

I switch the imports to `FlurryAgent` and `RefWatcher` and retype the field. I keep every value and the call order: listener assigned before `init`, logging off, level 2, same version and key. The listener becomes a named session-listener class in place of the `FlurryTracker$1` reference, so that class has to exist with the same behaviour. Builder fields `d` through `h` keep their names because their meaning is unclear and I prefer not to guess.

The same unclear naming appears elsewhere. The audio activities call `AlertDialog.Builder` and `MenuItemCompat` through letters, so those call sites need readable names too: `setMessage`, `setView`, `setOnCancelListener`, `create`, and expand/collapse of the action view. The dialog buttons will use the standard ok/cancel labels, and that visible detail needs a check. A test should confirm that after `onCreate` the watcher is `RefWatcher.DISABLED`, and that Flurry init receives the listener, false, 2 and the key.